PlatformDependentIds refers to its fully qualified name type through the unclear path di.c_2, which points at no recognisable kotlin-reflect type. The descriptors code should point this at the real FqName type so the platform-dependent annotation check in FunctionAccessFilter resolves.

Right now PlatformDependentIds declares platformDependentClassId as di.c_2 and builds PLATFORM_DEPENDENT_CLASS_ID with di.c_2("kotlin.internal.PlatformDependent"). It is unclear what the di package is. Sibling files in app.descriptors such as ClassLookup also use di.c_2 for package names, and those are moving to aliased imports of kotlin.reflect.jvm.internal.impl.name.FqName. FunctionAccessFilter passes this id to annotations.hasAnnotation, which probably expects an FqName, so this file needs the same type. I could write FqName directly, but the package already uses short aliases like c_2, so I am importing FqName as c_2. That keeps the body nearly unchanged and in line with its neighbours.

The annotation string and the getter that returns the single stored instance stay exactly as they are. A test should check that platformDependentClassId is an FqName whose string form is "kotlin.internal.PlatformDependent". It should also check that FunctionAccessFilter treats a function carrying that annotation as not accessible and one without it as accessible. Any other users of di.c_2 still need a look.